In the group stream text-board card, the main content text can pick up the wrong colour or background from whatever theme the view had before, instead of staying black on a clear background. The board's image is also drawn as a circle when it should fill its area as a rectangle. Both look wrong in the stream.

When the card binds content, it sets the text and a 16 size on mContentView but never sets that view's theme. So the text colour and background it ends up with depend on whatever the view held before. This card probably reuses views, so a stale theme can carry over. I'll call bindTheme with the black text colour from UiUtils.getColorCompat(R.color.c_text_black), a Color.TRANSPARENT background and null for the last argument, which makes each bind set its own look. The call goes right after the text size, inside the same branch, so it only runs when content is set. I still need to check that Color and UiUtils are imported.

For the image, the Glide RequestOptions uses circleCrop, which turns a board thumbnail into a circle. Replacing it with centerCrop fills the target and keeps the rectangular frame. The disk cache strategy and the destroyed-context guard stay as they are. A test should check that a bound card has black text on a transparent background, including after the view is reused, and that the image loads center-cropped rather than circular.